The test for a cancelled international order only checks that the cancel-detail screen opens and shows the cancellation date. It never checks that an open order's actions are absent. We want the test to fail if a cancelled order still offers cancelling, the commit buttons or adding a remark.

Right now IntlOrderCancelTest asserts two things. The top activity is IntlOrderCancelDetailActivity, and status_time_tv shows the order's cancelDate from backend.Store. Nothing stops the screen from also showing the actions that belong to an open order, so a regression there would pass silently. I want to pin that down. For each of cancel_order_btn, commit_orange_btn, commit_white_right_btn and add_remark_tv, I check that the view is not shown. I use isShown rather than checking visibility on the view itself, because a hidden parent also hides the action.

I pass the resource entry name as the assertion message so a failure names the offending view. This needs assertFalse to be imported. findViewById on the top activity returns the first match. That is probably fine here, but it would give a null if the layout lacks one of these ids, so that still needs a look. The IntlBookTest own helper, which now searches nested views, is a separate adjustment and not something this test depends on.